The local names in the unravelling code misdescribe what they hold, which makes it hard to follow. The rule-unravelling step calls a new right-hand side `newRule`, calls the next step's left-hand side `newRulePair`, and calls the first left-hand argument `vid`. The object initialisers call vids `logic`, names `variables`, and the generator sub-object `mode` or `fields`. One method's class-metadata parameter is called `usym`. I want every name in this file to say what the value is, so the unravelling logic can be read and reviewed. Behaviour must not change.

This code unravels a conditional rule step by step. The function that does it matches on the left-hand side. When that side has arguments, it collects the variables of the first argument through `Ctrs.vars_in_term0_89`, but the local holding that argument is called `vid`. It is a term, not a vid, so I'll call it `firstArg`, and the argument list itself `lhsArgs`. The step then builds two terms from `newUsym`. The first applies the symbol to the condition's left part plus the variable arguments, and it becomes the right-hand side of the emitted rule `(lhs, _, [])`. The second applies the symbol to the condition's right-hand side and is passed into the recursive `unraveling_rule0_140` as the next left-hand side. They are called `newRule` and `newRulePair` today, and neither is a rule or a pair. `newRhs` and `nextLhs` describe their roles.

The two initialisers, `fun_251` for the cloning path and `fun_218` for direct initialisation, read `data` the same way. Slot 2 holds vids and slot 3 holds names. The taken list is built by appending the vids turned into strings to `names`. The locals are called `logic` and `variables`, which says nothing, so they become `vids` and `names`. The object stored at `meta[5]` is the variable-generator sub-object. `fun_251` calls it `mode`, which clashes with the real mode global, and `fun_218` calls it `fields`. I'll call it `subObject` in both, so it matches the existing comment about meta indices.

`fun_227` is the most confusing. Its second parameter is the class-metadata block, read at indices 3 and 2, yet it is named `usym`. The sub-object read from self is named `vid`. The value the public method returns is the actual vid but is named `val`. I'll rename these to `meta`, `subObject` and `vid`, which matches `fun_218` and the doc comment saying it takes a fresh vid from the sub-object. The small mapping helpers `fun_224`, `fun_234`, `fun_257`, `fun_276` and `fun_278` take a vid, so their parameter becomes `vid`. In the module initialiser, `unraveling1` is the shared generator object and `cpaUnr` is the `set_standard_126` closure. They become `generator` and `standard`, in line with the neighbouring `original` and `optimized`.

I am deliberately not renaming the methods themselves. They are looked up by string through `registerClosure1(Unraveling.class, "fun_276")` and similar calls, so renaming a method would silently break the reflective lookup unless every string changed too. Other files may also call `unraveling_rule0_140`, `gen_args_129` and the init functions. Local and parameter names are positional in Java, so changing them affects no caller and needs no other file to change. The metadata indices, slot numbers, method hashes and the Failure branch for an empty argument list all stay exactly as they are.

There are no new edge cases, because control flow and evaluation order are untouched. The one thing to watch is that each rename is complete within its scope. In `fun_227` the old `vid` and the new `vid` mean different things, so a half-done edit would still compile while passing the sub-object to `string_of_vid_59`. I'll check that `string_of_vid_59` receives the method's result and that the taken-list update uses `meta` at both index 2 reads.

A test should pin down the observable output, since names cannot be tested directly. Unravelling a sample rule with two conditions should emit the same rule sequence in the same order, with the fresh symbol in the right-hand side and the recursion's left-hand side. The variable arguments should differ between standard and optimized mode as the comment describes. Fresh names should skip entries already in the taken list, and numbering should restart after cloning.